Code that reads view-binding fields casts each one back to its view type, for example the root to ConstraintLayout and the thumbnail to ImageView. This clutter hides the real logic, and it adds imports that are otherwise unused. The fields should be used directly, with their types as declared.

In MediaViewHolder the constructor passes the root to super only after a cast to ConstraintLayout. It also reads the thumbnail through an ImageView cast into a local of type View. The same pattern shows up in the other holders, the adapters and IntroFragment. The casts are probably left over from a time when the binding fields were typed more loosely. The binding classes now seem to declare concrete types, and the other call sites that drop their casts (Glide.with(b.thumbnail), setImageDrawable on the thumbnail) point the same way. I still need to confirm in ComponentFactory that root is a View and thumbnail an ImageView, or at least a View. If so, the casts add nothing, and the ImageView and ConstraintLayout imports go dead once they are gone.

This is a cleanup only. The click listeners attached to the thumbnail stay as they are, and runtime behaviour does not change. Doing a narrower cast at each use would still leave clutter, so I drop the casts entirely. Compiling is the main check. Existing holder and adapter tests should keep passing.